The channel-group adapter in live.cards, and the code around it, still depends on in-house shims and aliased imports. These include an opaque `d_2` alias for RecyclerView's LayoutParams, `BaseBinding` for ViewBinding, a `ColorCompat` color helper, `WorkDispatchers.background`, and untyped `ObservableValue`/`WritableValue` holders. This makes the code hard to read and ties it to wrappers that add nothing over the standard AndroidX and kotlinx.coroutines APIs. The adapter should use those standard APIs directly and behave exactly as it does today. Card layout, background color, radius and the hidden subtitle/icon views must not change, and the selected group must still be observed once per view holder.

Today `ChannelGroupAdapter` takes a `WritableValue` for the selected group and exposes it as a read-only `ObservableValue`, so the adapter only reads it. In `createViewHolder` it casts the binding to `ItemCardBinding` and builds layout params through the alias `d_2(-2, -1)`. It sets the card background from `ColorCompat.getColorStateList` with resource id 2131099695, sets the radius to 50, and hides subtitle and icon with visibility 8. It then launches a `SelectedGroupCollector` on `holder.lifecycleScope` using `WorkDispatchers.background`. The aliases and shims do nothing the standard types can't, and names like `d_2` are unclear to anyone reading the file.

I plan to swap each wrapper for its standard counterpart and keep every call site's shape. `d_2` becomes `RecyclerView.LayoutParams`, and `BaseBinding` becomes `ViewBinding`. `ColorCompat.getColorStateList` becomes `AppCompatResources.getColorStateList`, which takes the same context and resource id. The value holders become `MutableStateFlow<*>` for the constructor parameter and `StateFlow<*>` for the public property. That keeps the read-only exposure the class comment describes, and I'll update the comment to name `StateFlow`. I'm using star projections rather than inventing a generic parameter because callers probably pass flows of different group types, and narrowing the type would spread further than this cleanup should. For the dispatcher I'm picking `Dispatchers.IO` as the equivalent of `WorkDispatchers.background`. I should confirm that mapping matches what the old dispatcher actually resolved to.

The same replacements have to land everywhere the old wrappers are used, or the shims can't be removed. The Java card-item delegates use `ColorResources` and a custom `Intrinsics`. `GroupActionLambda` uses `setValue` and the `c0`/`l` helpers. `DeferredAction` uses `ResultUtils` and the navigation wrappers. Each of these moves to the standard API in the same pass. `SelectedGroupCollector` probably calls collect on `selectedGroup`, so it needs a look to make sure it compiles against `StateFlow` and still works. Anything that constructs the adapter must now pass a `MutableStateFlow`.

There are edge cases to preserve. The collector must still be launched in `createViewHolder` and not in `bind`, so recycled holders don't stack collectors. The `binding as ItemCardBinding` cast should fail the same way for a wrong binding type. A test should check four things: a created holder's card gets layout params of -2 by -1, radius 50, and subtitle and icon gone. Updating the `MutableStateFlow` still reaches the bound holder. Rebinding a recycled holder does not add a second collector. The background color state list resolves from resource 2131099695.